The inflated player view does not start the way the player screen's portrait state expects. It should fill the width and take its height from the video's aspect ratio, so the video appears correctly sized in portrait before any other layout logic runs.

Right now the binding's inflate creates a bare PlayerView with the controller turned off. When attachToRoot is set, it adds the view to root with no layout params. So the view gets whatever defaults the parent hands out, and it keeps the PlayerView's default resize mode. NordicPlayerView's portrait state (portrait = true) probably assumes a full-width view whose height follows the video, so the first frames can show the wrong size until something else adjusts the view.

I'll set the resize mode to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. I'll also attach the view with MATCH_PARENT width and WRAP_CONTENT height, because fixed-width only makes sense when the width is pinned by the parent. When attachToRoot is false, the caller still adds the view and sets the params, and that path probably needs a look. A test should check that an inflated binding has fixed-width resize mode, and that when it is attached it has match-parent width and wrap-content height.